Integer values formatted with an implied-decimal display hint such as "d-2" lose their trailing zeros: 1200 comes out as "12" instead of "12.00". The output should always show exactly as many fractional digits as the hint specifies, so values read consistently and round-trip cleanly.

In DisplayHint, the DECIMAL branch with decimalPlaces builds a BigDecimal from the integer and divides it by new BigDecimal(Math.pow(10, decimalPlaces)). That divisor has scale 0, so the quotient's scale depends on whether the value divides evenly. 1234 gives "12.34", but 1200 divides exactly and toString prints "12". Going through a double from Math.pow is also needless. I plan to construct the value directly as new BigDecimal(decimalNumber, decimalPlaces). That moves the decimal point without any arithmetic and always keeps the scale at decimalPlaces. I'll render it with toPlainString so plain toString can't fall back to exponent notation.

Other edge cases should fall out of the scale handling. Values smaller than the divisor should become something like "0.05". Negative values should keep their sign. In the test, next to the existing "12.34" case, I'll add 1200 under "d-2" and expect "12.00", which pins the trailing-zero behaviour. The existing parse assertion for "12.34" stays and keeps checking the reverse conversion.